The post detail screen still calls the old presenter, activity and fragment-factory names: followUser, openHomeFragment and ServiceItemFragment.newInstance. Those entry points have been renamed across the app, so this screen falls out of step. It should use the current names so it builds and behaves like the other post screens.

FullPostFragment now calls presenter.followUser when the follow button is tapped, and activity.openHomeFragment when there is no back stack to pop on close. onItemShared builds ServiceItemFragment through newInstance with the shared item id. The project is being moved to a consistent set of names. Other screens, such as the article post, car journal and question comments fragments, are switching to openHome and ServiceItemFragment.newInstanceByName too. If this fragment keeps the old names, it probably stops compiling once the old methods are gone. So I swap in follow, openHome and newInstanceByName, one-for-one. The logic around them stays as it is: the back stack check, the container_main target and the TAG.

One thing to check is that newInstanceByName really means the same lookup as before. The value passed in is named itemId here, but the same callback passes a slug or a title in the other fragments. I should confirm PostPresenter.follow takes the same user id. A test should show that follow, close with an empty back stack and item sharing still do what they did before.